The SELECT statement parse-tree node's ORDER BY accessor, listLiteralContext(), asks for and returns a list-literal node instead of the ORDER BY clause node. A real ORDER BY clause is never found, so code reading a simple select's ordering gets null or the wrong child. The accessor should return the ORDER BY clause child.

In SimpleSelectStmtContext, listLiteralContext() calls getRuleContext with ListLiteralContext.class at index 0 and casts the result to that type. It sits between the WITH getter and the LIMIT getter, where an ORDER BY clause would go. Because the lookup is by class, it skips any OrderByClauseContext child. The sibling contexts for select, compound select, delete and update carry the same wrong type, and their getters are being pointed at OrderByClauseContext too, so I'm fixing this one to match.

I'm keeping the method name listLiteralContext() even though it is misleading. Renaming it would break callers, and the related nodes keep their own odd names such as getWhere and getSelector. Only the return type and the class lookup change. Callers that assigned the result to a ListLiteralContext will no longer compile and probably need a look. A test should parse a simple select that has ORDER BY and check that this getter returns that node, and that it returns null when there is no ORDER BY.